Today the level map lets a player start any opened rank as often as they like. Playing a rank costs no stamina, and the map never shows how much stamina the player has. The stamina meter should mean something. Each play of an opened rank should use up a fixed amount of stamina, and the player's current and maximum stamina should be shown on the map and kept up to date. When there is not enough stamina left, the player should get the existing stamina-out prompt and not be taken into the battle.

The map state (13) builds one button per rank on the page. Each opened rank gets a click listener that sets GameEngine.gameRank, clears isIntoEndlessMode and goes to the battle loader (3). MapData.sp holds the current and maximum stamina, but nothing here reads it or spends it, and run() is empty. The code names no per-play cost. I am picking 5 so that a full 30 allows six plays, and I'll keep it in a single constant so the test can refer to it.

In the click handler, I check MapData.sp[0] against the cost before anything else. If it is too low, I call GameEngine.add_wujingmoshi(), which opens the existing stamina-out prompt, and return, so the player stays on the map. Otherwise I spend the stamina through BuySuccess.reduceSp. I use that instead of decrementing the array myself because it probably also persists the value. The test should confirm this by reading "sp0" from the save. The check is strict less-than, so exactly the cost is still enough and brings stamina to zero.

For display, I add a stamina icon and an ActorNum showing sp[0]/sp[1] to the page. Then run() refreshes it every frame, so regeneration or purchases show up without rebuilding the page. The existing tests assume free plays, so their start helper has to fill stamina. A new test should pin down several things. Starting at exactly the cost reaches state 3 with zero saved. A second try at zero stays on 13 with stamina unchanged. The prompt's button leads to endless mode (15), which costs nothing.